The Fff demo schedules a one-second task on a daemon-thread executor and then sleeps for exactly one second. Nothing guarantees the task has run by then, so the JVM can exit and the stack trace never prints. Main should reliably wait until the task finishes.

Right now main calls ses.schedule with a one-second delay and then Thread.sleep(1000). The scheduler's threads are daemons, as the existing comment says, so they do not keep the JVM alive. The sleep has the same length as the delay, which makes this a race. If the sleep returns before the scheduled runnable is dispatched and prints the exception stack trace, main ends and the output is lost. Making the sleep longer would only widen the margin and still guess at timing.

The direct fix is to keep the ScheduledFuture that schedule returns and call get() on it. Main then blocks until the task has actually completed, whatever the scheduling jitter. That needs the java.util.concurrent.ScheduledFuture import. The comment should also change to say that main waits for the task rather than sleeping through the delay. get() can throw ExecutionException in addition to InterruptedException, so I need to check that main's throws clause covers it. A run of this should always show the printed stack trace before exit.